The registration fragment does not compile. Its imports, its implements clause, the type of its login-listener field and the cast in onAttach all refer to nested callback interfaces by binary names such as GetSMSCodeEntry$GetSMSCodeListener, RegistUserControl$RegistUserListener and LoginFragment$OnLoginFrgamentItemListener. Java source does not accept these as type names. The fragment needs to refer to these interfaces in a form javac accepts, with its behaviour unchanged. Until then the registration screen cannot be built at all, and the sibling fragments that share this problem cannot be built either.

RegistUserFragment extends BaseFragment and implements Handler.Callback plus the SMS-code and registration listener callbacks. It keeps a LoginFragment listener that it casts from the host activity in onAttach, and it turns a failed cast into a ClassCastException that says the activity must implement OnLoginFrgamentItemListener. Everywhere it names those nested interfaces it uses the Outer$Inner form. That is how they appear in class files, but javac only accepts a dotted qualified name for a nested type. So the imports and every type reference are invalid.

The fix is to write each reference as Outer.Inner: in the two imports, in the implements clause, in the field type and in the cast. I could import each nested interface directly and use the bare simple name. Keeping the qualified Outer.Inner form in the code is closer to what is there now and reads clearly. It also matches Handler.Callback, which the class already uses. Nothing about control flow changes. The try/catch in onAttach and its message stay as they are.

The same pattern shows up in the other fragments being fixed alongside this one, such as UserResetPasswordFragment and ChooseRoleFragment. Where a referenced nested interface is not actually declared, it has to be added to its outer type. Whether LoginFragment, GetSMSCodeEntry and RegistUserControl really declare these interfaces still needs a check. The real test is that the module compiles. Beyond that, attaching the fragment to an activity that does not implement the login listener should still throw the descriptive ClassCastException.